Two problems in SphereExecutor. submitAndWaitDone swallows an interrupt, so the caller's thread loses its interrupted status. newSingleThreadExecutor ignores the thread name it is given, so its worker threads get default names and are hard to spot in dumps and logs. Both should behave as their signatures suggest.

Right now submitAndWaitDone catches InterruptedException from result.get, logs it with LogUtil.printStackTrace and moves on. The thread's interrupt flag is already cleared when that exception is thrown, so anything further up that checks for interruption never sees it. The method is meant to only log failures, and I'm keeping that. I'll re-assert the interrupt with Thread.currentThread().interrupt() after logging, and note in the javadoc that the interrupt stays set. Throwing instead would change the contract for every caller, so I'm not doing that. The timeout and ExecutionException paths stay as they are, only logged.

newSingleThreadExecutor takes threadName but calls Executors.newSingleThreadExecutor() without using it. I'll pass a ThreadFactory that builds new Thread(runnable, threadName), so the single worker carries the requested name. A test should check that a task's Thread.currentThread().getName() equals the name passed in. It should also check that interrupting the caller while it waits leaves isInterrupted() true after submitAndWaitDone returns.